Two date helpers that turn a date string into milliseconds crash with a NullPointerException when the string cannot be parsed, so callers can't tell bad input apart from a real bug. They should return null instead. Separately, getMonthLastDay often returns the wrong day, such as the 28th in a 31-day month, instead of the current month's last day.

Both string-to-millisecond helpers call sdf.parse inside a try, catch ParseException, print the stack trace, and then call date.getTime() on a date that is still null. The failure reaches the caller as an NPE at the return, and the comments even describe this. I'll guard the return so an unparseable string yields null, and do the same in ConvertUtil, which has the same pattern. This only works if the declared return type is the boxed Long. With primitive long, the conditional would unbox null and throw anyway, so I need to check each signature and its callers, which must handle null. Tests should cover an unparseable string returning null and a valid one returning the expected millis.

getMonthLastDay sets DATE to 0 first, which moves to the previous month's last day, and then adds a month. That keeps the previous month's day count. For example, in March it goes to Feb 28 and then to Mar 28. Reversing the order fixes it: add one month, then set DATE to 0. On Jan 31, add clamps to the end of February, and DATE 0 then gives Jan 31. Tests should cover 31-day months and February in leap years.